The full-screen image viewer does not build. It refers to an image view type and to progress-drawable and Glide request methods by short, unclear names, such as `n_2`, `b(...)` and `a(...)`, that the AppCompat, SwipeRefreshLayout and Glide libraries we depend on do not provide. The viewer should compile against those libraries' normal public API and keep its behaviour. Each image, whether the single one or one in the pager, shows an accent-coloured loading spinner while it loads and falls back to the app's round icon if loading fails. This blocks the whole build, so it matters now.

In `FullImageViewActivity`, the bound field `img_full` and the view pulled out of each inflated `image_slide` layout are typed as `n_2`. Both `CircularProgressDrawable` setups call `b(5f)` and `a(25f)`. The Glide options are built as `new RequestOptions().a(mCircularProgressDrawable).a(R.drawable.ic_crinova_round)`. None of these names resolve against the libraries as we consume them. The file is probably not the only one affected, since the adapters and the generated view binding use the same kind of names.

The fix is to use the real API names, keeping every value the same. The view type becomes `AppCompatImageView`. On the drawable, `b` with 5 is the stroke width and `a` with 25 is the centre radius, so they become `setStrokeWidth(5f)` and `setCenterRadius(25f)`. The one step I have to think about is Glide. Both calls are named `a`, but one takes a `Drawable` and the other a resource id. The running spinner only makes sense as the placeholder, and the round icon as the error image. So they become `placeholder(...)` and `error(...)`, matching what the product and category adapters do. I am not switching to a plain `ImageView` or writing a custom loader, because the layout and binding probably expect the AppCompat widget. I still need to look at the XML to confirm that.

Other code has to change with this. `FullImageViewActivity_ViewBinding` must look up `img_full` as `AppCompatImageView` through `Utils.findRequiredViewAsType`, or the field assignment will not type-check. It also needs an `unbind()` to satisfy `Unbinder`. The adapters that build the same spinner need the same renames, and `ArrangeProductAdapter`'s move handler needs `notifyItemMoved`. The cast in `instantiateItem` only works if `R.id.image_slide` really is an `AppCompatImageView`, so that layout needs checking. The colour scheme call and `start()` already use real names and stay as they are.

A test should pin down four things. Opening the activity binds `img_full`, `view_pager` and `tabLayout` without a class-cast failure. Each pager page inflates and finds its image view. A load uses a `CircularProgressDrawable` as the placeholder and `ic_crinova_round` as the error drawable. The spinner is configured with stroke width 5 and centre radius 25.